The position fetcher still reports its result status with the old service error code type. Meanwhile, the rest of the app is moving to a single request-error type for request failures. The fetcher's status fields should use that shared type, so callers compare against one consistent set of error codes.

NearbyPositionFetcher keeps a status in two places, both typed as ServiceErrorInfo.ErrorCode and initialised to NONE. The first is on the nested holder, whose reset() also sets it back to NONE. The second is on the outer class. The codebase is converging on RequestError with its RequestErrorCode enum. Cloud sync, the tile archive updater and the search providers all construct RequestError objects now, and location loading uses RequestErrorCode. If this class keeps the old enum, callers would have to juggle two code types, or the code would fail to compile once the old type goes away.

The fix is a type swap of both fields, keeping NONE as the initial and reset value. I am not adding a mapping layer. That would keep the split alive for no benefit. Anyone who reads or assigns these status fields probably compares against the old constants, so those call sites still need a look. A test should check that a fresh instance has status NONE, and that reset() returns the holder's status to NONE.